The injection factory that builds ClientRegistrar is hard to read because its names do not match what it holds. The provider that yields the ClientCredentialsStore is called a logger provider. The SignedObjectVerifier comes from a "client config" provider, and the HttpClientsProvider comes from an "http factory". When every slot is an untyped SingletonProvider, misleading names make it easy to wire the wrong provider, and that mistake only shows up later as a ClassCastException. Each field, parameter, local and doc comment should be named for what it actually carries. Wiring and behaviour must stay exactly as they are.

ClientRegistrarFactory keeps a ModelModule and five SingletonProviders. On get() it reads the context, the MirovelClientConfigModel, the HttpClientsProvider, the SignedObjectVerifier and the ClientCredentialsStore from those providers. Each result is cast, and all five are passed to the ClientRegistrar constructor in the order context, model, verifier, http clients, credentials store. The private constructor null-checks each argument in parameter order, but only when assertions are enabled. The public static create forwards its six arguments to it unchanged.

The trouble is the names. loggerProvider is cast to ClientCredentialsStore and bound to a local called logger. clientConfigProvider yields a SignedObjectVerifier. httpFactoryProvider yields the HttpClientsProvider, and dependencyHolder is simply the ModelModule. The Javadoc repeats those wrong names while warning that swapping two SingletonProvider arguments still compiles. That is exactly the situation where names are the only guard a reader has. The sibling factories have the same problem: SignedObjectVerifierFactory uses tokenStoreProvider for the credentials store, and ClientAuthenticationManagerFactory and MirovelClientImplFactory use message/json/userStore-style names for unrelated types. So I'm renaming them alongside this one, to one shared vocabulary: modelModule, configModelProvider, httpClientsProvider, signedObjectVerifierProvider, credentialsStoreProvider, plus locals matching the cast types.

One tempting cleanup is to reorder the parameters or fields so they follow the ClientRegistrar constructor order. I'm not doing that. create is public and its callers pass providers by position. All five slots share the SingletonProvider type, so a reordered signature would compile everywhere and silently misbind at runtime, which is the failure mode the comment warns about. Renaming in place keeps every position identical. In Java, parameter names mean nothing to callers, so no call site needs to change. I'm also keeping the read order in get() and the argument order into ClientRegistrar exactly as they are, since the comment states that they intentionally differ from field order.

The edge cases here are about preserving behaviour, not adding any. The nested assertion chain must still check in parameter order, so the first null still raises AssertionError when assertions are on. Each assignment has to land on the renamed field that matches its parameter; a slip there would be the very cross-wiring this change is meant to prevent. The assertionsDisabled flag and its initialisation stay as they are. The Javadoc's list of parameter order needs to be rewritten with the new names so it still describes the signature accurately.

Anything else that refers to these factories only through create or through the Factory interface should be unaffected. Still, I'll search the project for uses of the old identifiers, in case any code or docs rely on them. Of the sibling factories, MirovelClientImplFactory is the one that needs the most care, because eight providers are renamed and eight casts must still pair up.

A test should pin the wiring, not the names. I'd pass create six distinct stub providers, each returning a recognisable instance of its expected type, and then check that the ClientRegistrar from get() holds each in the right slot. A second case should pass one provider of the wrong type and expect a ClassCastException from get(), not from create. Under assertions, passing null for a single argument should throw AssertionError. The same positional test is worth repeating for the sibling factories, so that a future rename or reorder can't silently break the binding.